The first-run guide screen does not build: it refers to the login screen without importing it, and it imports the page indicator from a package that is probably not where that widget now lives. Closing the guide should clear the app's shared first-run setting, open login once and finish, so the guide is not shown again on the next launch.

Today `GuideActivity` builds its pages, including a `SplashLastPage`. The last page's close handler calls `DeviceUtils.setShowGuide(false)` and then `navigateAndFinish(LoginAndRegisterActivity.class)`, but the file never imports `LoginAndRegisterActivity`. It also imports `SplashIndicator` from `ui.view.splash`, and I will point that import at `business.splash.widget`. The flag is the larger problem. The launch path probably decides on the guide from `AppSettings`' first-enter value, not from a `DeviceUtils` flag. Two flags for one idea would drift apart, and the guide would then come back every launch. So I am switching to `AppSettings.setFirstEnter(false)` and dropping the `DeviceUtils` import, rather than keeping both in step.

A Robolectric test should set up `AppEnvironment` with the application context so the settings can be read and written. It should set first-enter to true and launch the activity. It then checks that the pager holds three pages, moves to the last one and clicks `btn_close_splash`. After that it asserts three things: first-enter is false, the next started activity is `LoginAndRegisterActivity`, and the guide is finishing.